Formatting a card number with separators gives the wrong result: trailing digits after the last inserted separator go missing, and grouping stops earlier than the documented four separators. Also, printing a CreditCard shows the full card number; it should show only the masked form.

The separator-formatting code walks the number in steps of separatorInterval, adding each chunk and a separator to cardBuilder. The comment says it should insert at most four separators, at offsets 4, 8, 12 and 16, with anything past 16 staying in the last group. But MAX_OFFSET_POSITION is 12, so grouping stops one step early. Worse, the result is just cardBuilder.toString(), so whatever comes after the final offset i is never appended and is lost. I'll raise the bound to 16 to match the comment and append cardNumber.substring(i) before building the string. That keeps the loop as it is and puts the remainder, however long, into the last group. I still need to check the loop condition, so that i can never pass the string's length when substring runs on short numbers.

toString currently formats this.cardNumber directly. I'll route it through getMaskedNumber instead. I'll guard against a null cardNumber so that printing a card with no number still shows "null" rather than risking an exception inside the masking code. Tests should cover 16-digit and 19-digit numbers, numbers shorter than one group, and lengths that are exact multiples of the interval. They should also check that toString never contains the full number and handles null.